The store edit screen gets province, city and area data from a source that is not ready right away. If the user taps the location field too early, the region picker opens or selects items against data that is empty or incomplete. If the located address comes back before the data is ready, it resolves to wrong or empty province, city and area codes, and that can also clear the coordinates by mistake. Both paths should wait until the region data is available and then behave as they do now. The picker must open with the right selection, and the saved codes must match the address.

When the location field is tapped, the handler reads `provinceParse` straight away. On the first tap it calls `selectProvince()` to build the picker. On later taps it turns `provinceID`, `cityId` and `areaId` into indexes with `provinceCityAreaCodeToIndex` and shows `pvOptions`. The location callback does the same kind of read: `provinceCityAreaNameToCode` turns the located names into codes. If the new city code differs from `cityId`, it clears `latitude` and `longitude`, and then it reassigns all three codes. Neither path checks that the province data has loaded. An early tap or a fast location fix therefore works on incomplete data. The result is a picker with no items, index results that point nowhere, or codes that do not match.

The province data is probably already loaded asynchronously into `deferred`, so I want to await it rather than add a separate ready flag or block the UI thread. Wrapping both blocks in `lifecycleScope.launch { deferred.await() ... }` keeps them on the main dispatcher. It also cancels the work if the activity is destroyed, and once the data is loaded the await resumes at once. Inside the launched block, `it` still refers to the location result, because `launch` gives a scope receiver and not a lambda parameter. The check against `cityId` must still run before the reassignment.

One edge case: several taps before the load finishes queue up several coroutines. If `selectProvince()` assigns `pvOptions` synchronously, the later ones take the reuse branch and only call `show` again. I should check that. Another: `dismissProgressDialog()` now runs before the codes are assigned, so a save in that short gap could still see the old codes. A test should tap the field and deliver a location result before `deferred` completes. It should then check that the picker selection and the three codes match the data once it is available, and that the coordinates are cleared only when the city actually changes.